After the activity is recreated, for example on rotation, restored tabs keep writing their title to the destroyed activity's action bar text, so the visible title never updates. Separately, opening the secondary fragment targets a layout resource instead of its container view, so it does not display.

In onCreate, a new tab fragment is built through MyActivity.newInstance(0, txtTitreActionBar) only when mContent is null. When a fragment is restored instead, the static MyActivity.actionBarTextV still points at the TextView of the previous activity instance. Title updates from tabs then go to a dead view. In the restored branch I reassign actionBarTextV to the current txtTitreActionBar. I only do this when it is already non-null, so a field that was never set stays as it was. Calling newInstance again is the wrong fix, because it would throw away the restored state. What the static field means inside MyActivity still needs a look.

In the delayed run() that opens a fragment, the transaction calls replace with R.layout.activity_main. That is a layout resource ID, not a container view ID, so the fragment has nowhere valid to go. I change the target to R.id.secondary_layout, which assumes that ID exists in the inflated layout. A test should rotate the device and then switch tabs, checking that the visible title changes, and should also check that the fragment appears inside secondary_layout.